Several activities read MainApp.sessionCount into a local variable right before calling AdHelperKt.showAd and then never use it. They also keep the MainApp import only for that read. This dead code clutters the ad call sites. It is wanted gone without changing when or how ads show.

In SummeryActivity, the back handler and the onCreate ad call each start with a local sessionCount copied from MainApp.sessionCount. Nothing reads that local afterwards. showAd gets only the activity, an optional runner and the mask, so the copy does nothing except keep the MainApp import alive. Deleting both locals and the import leaves the same showAd calls with the same arguments: FinishActionRunner(15, this) with mask 4 on back, and null with mask 6 on open. Ad behaviour should therefore not change. Reading a static field probably has no side effect worth keeping, but I should check that MainApp.sessionCount is a plain field and not something with an accessor.

The same pattern repeats in LanguagesActivity, ReportsActivity, InvoiceSelectionActivity and CurrencyActivity, so I clean them all at once. In each one I drop the MainApp import only where nothing else in the file uses it. While editing those files I also remove the redundant binding and adapter casts, since getBinding() and getAdapter() already return the right types. No new test is needed. Existing checks should still confirm that back presses route through showAd with the same runner and that opening a screen still shows the ad.